In the smart switch settings screen, the loop that builds each switch's image uses an odd name, lp2, for its layout parameters. This suggests a first set of parameters that the loop does not have. The variable should get a plain name so the loop reads clearly. Behaviour must stay exactly the same.

For each switch, the loop in SettingSmartSwitchJsonActivity creates an ImageView. It records the switch state in m_ChildStatus and builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height. It sets 15 on every margin, attaches the params to the view, and then picks switch_on or the other drawable from arraySwitch[i]. The params object is called lp2, but the code I'm touching declares no lp beside it. The suffix is misleading, because readers may go looking for a companion variable.

I'll rename it to lp everywhere in this block: the declaration, the setMargins call and the setLayoutParams call. Before I do, I need to check that no other lp is in scope at that point in the method. An outer declaration would cause a compile error or shadowing confusion. The name is local, so nothing else needs to change. The view's layout, margins and images stay exactly as they are, so no new test is needed beyond the screen still building and rendering as before.